The node-availability bookkeeping under org.apache.flink.kubernetes.availability leans on configuration options and helper methods that it expects the Flink Kubernetes module itself to provide: the reservation ConfigMap name, the cluster-information provider identifier, and helpers for building per-node data keys and parsing CPU. As a result, this code is tied to a specially extended Kubernetes module and cannot sit as a self-contained addition on top of it. It should build and run against that module as it stands. Users should set the provider with `kubernetes.cluster-information.provider` and the shared ConfigMap with `kubernetes.resource-reservation.configmap`.

Right now `ResourceReservationProvider` reads its ConfigMap name from `KubernetesConfigOptions.RESOURCE_RESERVATION_CONFIGMAP_NAME`. When it writes reservations, it builds data keys through `KubernetesUtils.getCpuDataKey` and `KubernetesUtils.getMemoryDataKey`. It also imports `ConfigMapBuilder` from the plain `io.fabric8` package. `ClusterInformationProviderFactory` and `DummyClusterInformationProvider` have the same kind of reach into `KubernetesConfigOptions` and `KubernetesUtils`. I want the package to own these pieces, so that nothing in the Kubernetes module has to carry extras just for us.

For the options, I'll add a small `AvailabilityOptions` class in this package that holds both `ConfigOption`s, each with a default and a description. The alternative would be to keep the options in `KubernetesConfigOptions`, but that is exactly the coupling I'm trying to remove. The key helpers are trivial, so I'll inline them as string concatenation: cluster id, a dot, node name, then ".cpu" or ".memory". Whatever reads these keys back has to use the same format. I still need to check that the reading side and any existing ConfigMap data agree with it, or stored reservations will stop matching. For the `ConfigMapBuilder` import, I'll switch to the shaded fabric8 package. `KubernetesConfigMap` from flink-kubernetes probably wraps the shaded ConfigMap type, so building with the unshaded builder would not line up with it. In `DummyClusterInformationProvider`, the CPU value goes through `Quantity.getAmountInBytes(...).doubleValue()` instead of the util. I should check that this gives the same number for millicore strings such as "500m".

Memory behaviour stays the same: it is still stored as `longValue()`, so a fractional value is truncated, not rounded. The constructor's creation of the ConfigMap is unchanged too, and a failure there is still only logged.

A test should run the provider against an in-process CRUD Kubernetes mock, reached through a kubeconfig. It should pin down several things. The ConfigMap should be created under the default name. Reservations from two cluster ids on the same node should land under distinct `<cluster>.<node>.cpu` and `.memory` keys. A fractional memory value should come back truncated. Finally, the availability reported for a node should subtract the other clusters' reservations from the node's capacity.